AppUpdatePlugin is not written against the Flutter embedding or Kotlin standard library types. It implements and imports interfaces and helpers from packages such as `lifecycle`, `messaging`, `plugins`, `collections` and `tuples`. It also assumes the activity binding is a concrete `ActivityWrapper`. As a result, the engine cannot register it as an ordinary plugin, and any other binding would fail at runtime. I want it to be a standard Flutter plugin on the same channel, "org.example.reader/app_updates". Every existing method must behave exactly as it does now: the same method names, map keys, error codes and messages.

Today the class claims to implement `FlutterPlugin`, `ActivityAware` and `MethodCallHandler`, but these come from packages named `plugins`, `lifecycle` and `messaging`. Those are not the Flutter embedding types. Several things follow from that. `onAttachedToActivity` casts its binding to `ActivityWrapper`, reads a raw `activity` field and casts it again to `Activity`. `onAttachedToEngine` reads `applicationContext` and `binaryMessenger` as public fields. `onMethodCall` receives a `JobResult` and casts it to `ChannelResult` before it can reply. Replies built from maps use `MapUtil.mapOf` with `KeyValue` entries and `ArrayConversions.toList`. None of this lines up with what a Flutter engine hands a plugin. The neighbouring plugins in the project are being moved to the real types at the same time. One of them even carries a comment warning that any non-`ActivityWrapper` binding throws `ClassCastException`.

The fix is to switch each dependency to its embedding or Kotlin equivalent. The plugin types come from `io.flutter.embedding.engine.plugins`. The result type is `MethodChannel.Result`. Maps are built with `MapsKt.mapOf` and `kotlin.Pair`, and the ABI array with `ArraysKt.toList`. The activity then comes from `binding.getActivity()`, and the context and messenger come from the plugin binding's getters. I considered keeping the local interfaces and adapting them into the engine through some bridging layer. That would leave two parallel vocabularies and keep the unchecked cast, and it would not match how the sibling plugins are being rewritten.

Behaviour has to stay identical. `getVersion` still queries package info with 134217728 on SDK 28 and later and 64 below. It still replies with the keys "package", "version", "build" and "abis", and `Build.SUPPORTED_ABIS` keeps its preference order. A failure still reports "VERSION" with the same message and null details. A null method name and unknown methods both still end in `notImplemented`. For "inspect" and "install", a missing path or version still becomes an empty string, and a missing build still stays null. The work still goes to `PackageQueryTask` on the executor. The channel name does not change. The casts to `Result` inside `onMethodCall` become redundant, but I leave them so the control flow reads the same.

`openPage` now takes a `Result` and a `Function1` instead of `ChannelResult` and `BooleanCallback`. The action object that "openRelease" and "allowInstalls" pass in therefore has to implement `Function1`, and I am naming it `PageLauncher`. I still need to check that the body of `openPage` calls `invoke` on the block rather than the old callback method. It must keep reporting NO_ACTIVITY when the activity is null or finishing, and OPEN when the block throws.

Other things change with this. `PackageQueryTask` must accept a `MethodChannel.Result`. `PageLauncher` needs constructors for both the `(call, result, 1)` and `(this, result, 0)` forms. `PackageHelper` probably stays as it is, but I want to confirm that `buildNumber` still compiles against the new imports. The Gradle setup needs the Flutter embedding and the Kotlin stdlib on the classpath, which is likely already true given the other plugins. The old packages may become unused once every plugin has moved over.

Tests should attach the plugin with a genuine `FlutterPluginBinding` and check that a handler is registered on "org.example.reader/app_updates". They should attach an arbitrary `ActivityPluginBinding` and confirm that no cast failure occurs. For "getVersion", they should assert the exact key set and that "abis" is a list in device order, and that a lookup failure produces the "VERSION" error. Unknown and null method names should produce `notImplemented`. "openRelease" with no activity should report NO_ACTIVITY. "inspect" with no build argument should hand the task a null expected build.